Three bugs in the dispatch dialog need fixing. Picking a warehouse for a guía ignores the choice and always uses the default warehouse. The "default dispatch" checkbox for the receiving branch reflects the branch's invoicing flag, not its dispatch flag. A stopped SII task can still look active.

When the user picks a warehouse, the handler has a `bod` in hand but then assigns `guia.bodegaId` from `DocumentTypes.defaultWarehouse.id`, so the selection is lost whenever it differs from the default. Then `actualizarDetalles()` and `actualizarBotones()` refresh against the wrong warehouse. The fix is to store `bod.id`. For the receiving branch, `chkDespachoDefecto` is set from `sucursalReceptor.facturacionAqui==1`. That is a copy-paste slip: the checkbox is about dispatch, so it should read `despachoAqui`. Branches where invoicing and dispatch differ are where this shows up.

In the cleanup path, `tareaSii.requestStop()` is called but the reference stays set. Any later `tareaSii!=null` check will treat a stopped task as live, and a second cleanup will stop it again. Nulling it right after the stop request fixes that. Tests should check that choosing a non-default warehouse stores its id, that the checkbox follows `despachoAqui` when the two flags differ, and that `tareaSii` is null after cleanup.